The SMS-code countdown test for the registration screen opens the register screen directly. That skips how a user actually gets there, which is from the login screen's toolbar 注册 button. The test should reach registration through the login screen and capture a picture of that login screen, so the real navigation path is covered and documented.

Right now theSmsCodeButtonCountsDown120SecondsThenAsksAgain calls AccountTest.openRegister() and starts typing into Rigister right away. It never checks that registration is reachable from login. If the toolbar's right button on Login stopped launching Rigister, this test would still pass. I'd rather walk the real path: open Login with AccountTest.openLogin(), snapshot it with AppRun.picture under "J-7-Login", click R.id.right (the 注册 action), and take the launched activity with AppRun.openNext(login).

I'm keeping openRegister available rather than changing it. Other tests probably rely on it, and only this test needs the longer route. The ANDROID_ID setup stays before everything else, so the imei sent with the code request is unchanged. The rest of the test stays as it is: the phone number, codeSent, and the checks on the 120-second countdown.

The test should now also fail if clicking R.id.right doesn't start the register screen. I still need to confirm that openNext returns that started activity, typed as Rigister.